The device detail screens share one base page, but its header, favorite switch and sharing row are wired straight from the device object in the activity. Screens that show a child outlet or another device's state cannot change what those rows show. Someone using a device that was shared with them still sees a share row they cannot use. When the device has no cloud, the favorite and share rows still look active. The common rows should take their values from the page's view model, so each device type can supply its own values. Sharing should be hidden from shared users, and both rows should be dimmed without cloud support.

Right now `IoTDetailBaseActivity` decides most of the common rows itself. `onDeviceChanged` stores the device and computes the room name with `DeviceIconUtils.getRoomName`, then shows or hides `locationText`. `DeviceShareCountBinder` fills `tvPerson` from the device id. `initSwitchListener` binds the favorite switch through `DeviceFavoriteFeature`. `loadData` calls `fetchFirmwareLatestInfo` on the view model. The view model supplies only the device, its name, the cloud-unsupported flag and the upgrade flag. So a strip screen that titles itself after a selected child, or takes cloud support from its children, has nothing in the base page to override. Each subclass view model has also grown its own names for the same ideas: `titleLiveData`, `commonDeviceFlag`, `supportsIotCloudLiveData`, `refresh`, `loadRunningInfo`, `observeFirmwareUpgrade`, `loadDeviceData`.

I want the activity to only observe, and the view model to own every value. The base view model gets overridable getters for the subtitle and its visibility, the shared-user count and the common-device flag, and `getDeviceNameLiveData` becomes open. The count is the size of `deviceManagerInfo.userInfo` minus one, floored at zero. The activity observes the subtitle, its visibility, the count, the common flag and a cloud status. When cloud support is false, it disables `switchView` and `itemDeviceShare` and sets both rows to half alpha. The share row's visibility is set once in `initView`, from `isUserRoleTypeDevice()`. I still need to confirm that method exists on the view model and that `getCloudStatusLiveData` is declared in the base. The strip view model already overrides it, so the base needs a default, probably one built on the existing cloud-unsupported data. Keeping the old binder and feature classes and adding hooks to them would leave two sources of truth, so I am dropping `DeviceShareCountBinder` here. Its callers elsewhere need a look.

Loading moves into the view model as well. `onCreate` calls `viewModel.loadData()` before the activity's `loadData()`, which stays as an empty hook for subclasses. The base `loadData` fetches the latest firmware info. The base view model also gets `refreshDetail` and `setRefreshInterval`. `onResume` refreshes once and, if an interval is set, starts an Rx interval on the main thread. `onPageHidden` and `onCleared` dispose it. This replaces the scattered per-subclass refresh methods, so THS, power strip and switch strip all have to move to the new names in the same change.

There are edge cases to check. The device observer now assigns `mDevice` even when the device is null, where `onDeviceChanged` used to return early. Any code that reads `mDevice` must tolerate null. `getRoomName` must accept a null device too. Every observer treats a null Boolean as false, so a null cloud status leaves the rows dimmed. I also need to check whether calling `setChecked` from the common-flag observer fires the listener that `DeviceFavoriteFeature` attaches, which could send a redundant favorite update. `initSwitchListener` now runs after the share row is set up, which should not matter, but it stays overridable.

Some subclass activities probably override `loadData` and call super, expecting the firmware fetch. They keep working, because the fetch now happens in the view model just before. Any that called `fetchFirmwareLatestInfo` themselves would now fetch twice, so I should look for those.

Tests should check the following:
- a device with three users shows "2", and a missing user list shows "0";
- an empty room hides the subtitle;
- a false cloud status disables and dims both rows;
- a shared-role user gets a gone share row;
- `loadData` runs once on create;
- the refresh timer fires at the set interval while the page is shown, stops after `onPageHidden`, and an interval of zero refreshes only on resume.